The current song is described by several separate SongInfo classes across packages, and each one names the item's id differently (query, songId, mediaId, id). Observers therefore disagree on what identifies the playing item. Playback code needs one shared song model with one consistent id.

Right now FavoriteSearchObserver casts the emitted object to app.search.SongInfo. It skips the update when the song or its query is null, then passes query to MusicMapperKt.updatePlayingState to flag the playing row in the favorites list. Other observers read songId, mediaId or id from their own SongInfo copies. All of them mean the same thing, which is the identifier of the item being played, but every consumer has to know which class and which field it is holding.

I am moving everything onto a single app.model.SongInfo whose identifier is contentId. In this observer that means switching the import and reading contentId both in the null guard and for the value handed to updatePlayingState. The guard's meaning does not change: a missing id still leaves the list alone. The comment above the guard still says "no query", so I should reword it to say "no content id". The local query variable can keep its name. The other observers, PlaybackPositionStore and PlayerCommandHandler need the same switch. MusicMapperKt also calls isLocal instead of isLocalOnly, so I should check that the shared class provides isLocal.

A test should check three things here. A SongInfo with a null contentId leaves the adapter untouched. A non-null contentId marks the matching item as playing. The diff is computed before items is cleared.